In the settlement settings page, the keypad click handler names its parameter `str`, which tells a reader nothing about what it holds. The value is the key that was pressed: a digit, ".", or the "回删" backspace label. The handler branches on it in several places and appends it to the price text, so the vague name makes the logic harder to follow. Rename it to something that says it is the pressed key. Keypad behaviour must stay exactly as it is today.

`onKeypadClick` takes one String and does three things with it. It compares it to "回删" to handle backspace and to "." to add a decimal point. Otherwise it treats it as a digit and appends it to `inputText`, but first it checks the `INPUT_MAX_LENGTH` cap and the `PriceConstants.ORDER_MAX_SETTLEMENT_PRICE` limit, and shows a toast if the new value would be too large. Throughout the body the parameter is called `str`. That name only describes its type, so a reader has to work out from the comparisons that it is the pressed key.

I'll rename the parameter to `key` and update every use in the body: the two equality checks, the `plus` in the decimal-point branch, the `toDecimal(inputText + ...)` call, and the final `+=`. Renaming a local or a wider-scope variable isn't useful here. The parameter is the only thing that is badly named, and `inputText` is already clear. The `: Unit` return type and the rest of the logic stay as they are, so this is purely a readability change with no change in behaviour.

Kotlin callers that pass the argument by position are unaffected. A caller using a named argument such as `str = ...` would break, so I should search the project for call sites to confirm none does. Since nothing functional changes, existing tests should be enough. Any tests that do exist should cover these cases: backspace on "0" stays "0", a second "." is ignored, a leading "0" is replaced by the next digit, input stops at the length cap, and a value over the maximum triggers the toast and leaves the item's price unchanged.